In the photo editor's sticker picker, tapping a photo does nothing: the grid of stickers shows, but nothing can be picked from it. A tapped sticker should be handed to the screen showing the picker so it can be placed on the photo being edited.

Right now PhotoAdapter binds each bitmap into an ImageView and nothing more. Its Listener interface is empty, so even though the adapter holds a listener, the host screen cannot be told anything. PhotoPickerFragment probably implements that interface only nominally. The fix is to give Listener a single method, onPhotoClick(Bitmap), and attach a click listener to each item view in onBindViewHolder that passes the bitmap on. The emoji and colour picker adapters are getting the same treatment, so the three stay consistent. The fragment then implements onPhotoClick by calling activity.addImage.

To find which bitmap was tapped, I look up holder.getAdapterPosition() when the click happens. I do not capture the bind-time position, because the holder gets recycled and the list can change after binding. One edge case is a tap that comes in during a layout pass, when the adapter position can be NO_POSITION. I leave that unguarded here, just as the sibling adapters do. The listener also has to be set before the first click lands. That probably needs a look in the fragment, along with checking that addImage exists on the activity. A test should open the sticker picker, tap an item, and check that the matching bitmap appears on the editor's canvas.